When a news article opens, its header block (the news item's own title and details) appears at the bottom, after the whole article body. Readers expect to see which article they opened before reading it, so the header should come first, above the body.

Right now the parser fetches the news page and builds arrayList from the article body. At the end it uses CollectionsKt.plus to append a single ContentBlock of BlockType.HEADER for $news. The header is therefore always the last block, and any list that renders these blocks in order shows it at the bottom. The fix is to reverse the concatenation: start from the one-element header list and add arrayList after it. That keeps the same ContentBlock with its View.generateViewId() id and only changes its position. I'd rather do that than have the adapter reorder blocks or treat the last block specially, because ordering belongs to the parser's output. I'll update the class comment and the inline comment so they say the header is first.

Edge case: if the body yields no blocks, the result is just the header, the same as now. Anything downstream that expects the header at the last index, such as scrolling, item decorations or a view-type lookup by position, probably needs a look. A test should open a news item through the local site and check that the header's text appears before the first body text on screen.